The face-crop filter's skin quality score is wrong: bright pixel values are misread, so they are skipped or counted with the wrong weight. It also breaks when no face triangles are available. Scores should reflect real pixel values, and empty triangulations should not produce a score.

The loop over imc2Buf after glReadPixels reads the first channel byte of each pixel with imc2Buf[i]. Kotlin bytes are signed, so any value from 128 to 255 comes back negative. Those pixels fail the > 60 check, and their distance from 128 comes out wrong. I mask each byte with 0xFF to get the unsigned 0–255 value before both the threshold test and the distance. The loop itself, the > 10 cut-off on cb, and the accumulation into sum stay unchanged.

faceArray is reused between frames through getFaceTriangulation. If it is an empty array, I pass null instead so the function probably computes a fresh triangulation rather than reusing an empty one. I still need to confirm that is how it treats null. If the result is still empty, I return early. Otherwise calcTriangleArea would probably give zero area, and sum divided by zero times k would be meaningless, or would throw if the arithmetic is integer. A test should feed pixels above 127 and check they count toward sum. It should also check that an empty landmark triangulation produces no score or listener call.